Reading every record of a persistent class through ApplicationAccessMgr builds its query from the class name. That fails for classes whose table has a different name, such as SysUserProfile, which is stored in SYSTEMUSER. Such classes should be read through their own persistence mapping. The manager should also share the common generic manager behaviour.

Today `genericGetAll` in ApplicationAccessMgr turns the simple class name into upper case, uses that as the table name and reads every record, because SelectionCriteria holds no conditions yet. SysUserProfile now has a persistence delegate that reads and writes SYSTEMUSER. Its class name would give SYSUSERPROFILE, so the name-based query points at the wrong table. I am also making the manager extend GenericManager and implement an interface. That gives it the shared generic path, which (probably through GenericService) asks `PersistenceDelegate.getPersistenceDelegate(type)` for the collection.

I could move everything to the delegates. But not every persistent class has one yet, so I only hand off when `PersistenceDelegate.hasPersistenceDelegate(type)` is true. Every other type keeps the table-name read, so its behaviour does not change. The method needs `@Override`, and its signature has to match the base class exactly.

The interface has to declare the methods that callers use. Any place that injects the concrete class still needs a look. A test should show two things. Reading SysUserProfile returns the SYSTEMUSER rows through the delegate. A class without a delegate still goes through the old query.